The view lookups in the lie detector screen's guiElements method cast every findViewById result to Button, ImageButton, ImageView or TextView by hand. These casts are redundant and make the code noisy, and lint flags them. The lookups should read cleanly with no needless casts, and the screen should behave exactly as it does now. The Menu activity's lookups should get the same cleanup.

Right now guiElements in FrameAnimation assigns each widget field by casting the findViewById result: btnFalse and btnTrue to Button, btnResult and the three result lights to ImageButton, iVScanner and btnDetector to ImageView, and tvResult to TextView. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, which makes these casts redundant. So I can drop them, and the typed fields still get the same objects. If a layout ID points to a widget of another type, the failure only moves from the explicit cast to the implicit one, so runtime behaviour does not change.

I keep the cast on getSystemService(Context.VIBRATOR_SERVICE). That method returns Object, so the Vibrator cast is still needed. The Menu activity has the same pattern on its four TextView lookups and should be cleaned the same way. Behaviour does not change, so no new test is needed beyond checking that the project compiles and that both screens still inflate and wire their click listeners.